Deleting a history entry from the online cast screen goes through helper names that are unclear: a view model type from a `viewmodel` package, a generic `repository.dao` path, and an opaque Room call `a_2.b`. The deletion should run through the real history view model, its local repository's history DAO and Room's standard coroutine execution path, with readable names throughout.

Right now DeleteHistory grabs the DAO via `viewModel.repository.dao`, takes its `database`, wraps the entity in a HistoryCallable with action type 1, and hands it to `androidx.room.a_2.b`. What that helper does, in particular whether it runs inside a transaction, is unclear from the name. I'll import `app.ui.search.HistoryViewModel` under the alias OnlineCastVM, so the constructor parameter type and the rest of the class keep compiling unchanged. The DAO then comes from `localRepository.historyDao`, and the call becomes `CoroutinesRoom.execute(db, true, callable)`, which makes the transaction flag explicit.

InsertHistory gets the same rewrite with action type 0, so the two helpers stay symmetric. The HistoryCallable arguments become positional. I still need to check that the parameter order is dao, entity, action type, because positional calls would quietly swap them if it isn't. A test should show that invoking DeleteHistory removes exactly that entry, and that insert followed by delete leaves the history table unchanged.